Resource references in this coupon group screen go through a hand-maintained `ResourceIds` holder, not Android's generated `R` class. That makes the code inconsistent with standard Android code and lets it drift from the actual resources. The banner fallback image and the empty-state hint should point straight at the generated drawable and string resources.

In `GroupListObserver`, the banner list falls back to a single default `BannerListBean`. That bean gets its image from `ResourceIds.DrawableIds.banner_default`. The empty-state hint for coupon groups uses `ResourceIds.DrawableIds.vector_no_coupon_group` and `ResourceIds.StringIds.configuring_coupon_group`. These constants wrap IDs that the build already generates in `R`, so keeping them means maintaining a second copy that can go stale. I'm switching to `R.drawable.*` and `R.string.*` and importing `com.cynetia.baneks.R` in place of `ResourceIds`. Keeping the wrapper and fixing its values would leave the duplication in place. The control flow stays as it is: the fallback banner is still added only when no banners arrive, and the hint still shows only when there are no last coupon groups.

The other screens that use `ResourceIds` are being moved the same way. Once nothing references the holder, it can probably be deleted, but I still need to check the whole project first. A test should confirm that the fallback banner and the empty hint resolve to the expected drawable and string.